In the chat group info screen, the handler for the group-info response is named as if it checked a login. It actually parses the group data and fills in the view. The misleading name makes the code harder to follow and invites mistakes, so it should be named for what it does.

Right now onDataRecv sends REQ_GROUP_INFO responses to handleCheckLogin. That method reads "group" from the JSON into a GroupInfo through gson. It sets gradeText from the user's group role id and mainText from the nickname. Its doc comment says it seeds the member count from the server. Nothing in it has to do with login, so the name is probably left over from copied code. I'll rename it handleGroupInfo so it matches the request code it serves and the work it does. I'm not splitting or restructuring it, because the body is fine and only the name misleads.

The method is private, so the only call sites are inside this class, and the REQ_GROUP_INFO case in onDataRecv is the one I know of. I still need to grep the class for any other handleCheckLogin reference. Behaviour stays identical, so no new test is needed. Any existing check that the group-info response fills the grade and nickname fields should still pass.